On the patient list, focusing the search box while a label filter is selected switches back to all patients. The list is then requested twice, and duplicate rows can appear. It should load once, with each patient listed a single time.

In the focus listener of the search box, when the current tag is not the "all" tag, I reset pageNo to 1 and patientLabelId to "0", then call rb_hzgl_all.setChecked(true). The existing comment already says that setChecked fires the group listener, which clears the text and focus and requests the list. After that the focus handler calls initPatientData itself, so page 1 is fetched twice. If both responses append, rows double. The fix is to drop the explicit initPatientData call and let the group listener be the single place that loads. I keep reopening the keyboard and requesting focus, because the listener cleared focus. I trim the comment to match. The blood pressure records fragment has the same pattern with getBloodRecord, so I change it too.

A test should focus the search box while a filter is selected. It should wait for the full count and then wait a short while longer, to check that the count stays the same and no second load appends the same rows again.